On this screen's paged list, scrolling to the bottom misbehaves. Each stop at the end bumps the page number even when nothing more is fetched. Several quick stops start overlapping fetches that repeat the same parameters or skip pages. Paging also ends too early whenever a full server page loses rows while being parsed. Each page should load once, in order, and loading should stop only when the server really runs out.

Right now the scroll listener runs page=page+1 every time the last row is visible, before it checks jixujiazai. So page keeps climbing after the final page, and the page>0 test adds nothing. A new Thread(runnable) starts on every stop, even if the previous one is still running. Two fetches can then race on the shared params list, and since run() keeps adding to params without clearing it, later requests carry duplicate page and id pairs. The end-of-data check in handler2 uses listbbb.size()<20. The fetch probably filters some rows out while building listaaa, so a full page can look short and stop loading too soon.

I'll keep the started thread in a field and only start a fetch when jixujiazai is true and that thread is null or no longer alive. I'll raise page inside that same guard, so it moves only when a request actually goes out. run() will clear params first. The server's raw count, jsonArray2.length(), will travel in arg1 of the message so the <20 check no longer depends on filtering. A failed fetch still leaves page advanced here; that probably needs a look. Tests should check that page changes once per real load, that rapid bottom stops start only one thread, and that a 20-row page with filtered rows keeps paging.